The callback bridge used for loading loop packages has a meaningless numbered name, UserManagerCallbacks3, which says nothing about its purpose. It should be renamed so that readers of the purchase flow can tell at a glance what it handles, with no change in behaviour.

Today LoopPurchaseFragment calls UserManager.instance.getLoopPackages with a packageId and a UserManagerCallbacks3 built from two LoopPackagesCallback instances, tagged 0 and 1. The class is a UserManager.UserManagerInterface whose doc comment says it bridges UserManager events to lambdas. Its onSuccess and onError both take the LoopPackagesCallback type, receiving either a TrinumError or the packages response. The trailing "3" hints at a numbered series and hides that the class exists only for loop packages. I am naming it after that job instead of merging it into some general callback class, because its fields are tied to LoopPackagesCallback.

This is only a rename. The constructor arguments and the interface stay the same, so I update the import and the call site here. The class definition is being renamed and moved as well, and its import path needs to match where it now lives. Other users of the old name probably exist and still need a search. A compile check is the main test. A test of the purchase flow could also confirm that success and error still reach the callbacks tagged 0 and 1.